The stock-freeze details request cannot be made without a loading view. The view model offers nullable `MultipleStatusView?` views, but `stockFreezeDetailsBlock` requires a non-null one. It should accept an optional loading view and build its request the same way the other company-detail producers now do. Closing the flow must still cancel the request, and the comment should say that accurately.

Today `stockFreezeDetailsBlock` builds its request with `OkGo.get<LzyResponse<CompanyDetailsStockEquityEntity>>(url).tag(url)`, adds the id and executes a `LoadingCallback`. The callback's `onSuccess` calls `trySend` with the body's data. `awaitClose` then cancels by the url tag. The `loadingView` parameter is non-null, but the view model's functions take `view: MultipleStatusView?`, so a caller without a status view cannot pass one. The sibling producers for equity pledge, cancellation-of-record and chattel mortgage are being moved to nullable loading views and to the shared `f_2.f(url, url)` builder. The name `f_2` is unclear, but the same call is used throughout.

I make `loadingView` nullable and pass it straight to `LoadingCallback(activity, loadingView = loadingView)`. I still need to confirm that `LoadingCallback` accepts null there and simply skips the view states. I build the request with `f_2.f(url, url)` and cast it to `GetRequest<LzyResponse<CompanyDetailsStockEquityEntity>>`, as the cancellation-of-record and chattel mortgage details producers do, so the typed callback still fits. That cast is unchecked. `awaitClose` keeps `OkGo.getInstance().cancelTag(url)`, so I must check that `f_2.f` uses its second argument as the tag; otherwise the cancel does nothing. The old comment talks about a "cache-key call", and it should say the request is cancelled when the channel closes. A test should check three things: success sends exactly one entity, a failure sends nothing, and closing the flow cancels the request by url. It should do this both with and without a loading view.